On the Classes tab, a user whose subscription locks the catalog sees an upgrade blocker with a "See the plans" button. Tapping that button does nothing. It should open the subscription page, the same one the account tab's subscription row opens, so locked users have a way to upgrade.

In GenieClassCatalogFragment the setup code wires the swipe-refresh listener, the snackbar action and the pager callbacks. Nothing is attached to btnGoToSubscription inside layoutUpgradeSubscriptionBlocker, so the blocker shows but is a dead end. The account tab already reaches the subscription page, and its row probably does so by posting GoToSubscriptionBus on the EventBus, with the hosting activity starting SubscriptionSubjectsActivity. I'll reuse that path instead of starting the activity from the fragment. That keeps navigation in one place and avoids a second, diverging route. The fragment needs an import of GoToSubscriptionBus from core.model, and a short comment pointing to the account row. The wiring belongs with the other listeners so it is set once, whether or not the blocker is visible yet.

A test should pin the behaviour from the main screen. Serve a locked catalog, switch to the lesson tab, and wait for the blocker to become visible. Then touch the button and assert that the next started activity is SubscriptionSubjectsActivity.